Several generated-style binding classes no longer line up with the field names their base binding classes declare. Here, the inspection binding stores and reads its view model, presenter and sub view model under names that do not match its parent, so the setters and the parent's accessors may not agree on one field. The setters, the bind pass and the click handler should all use the parent's fields, so that anything set through the binding is what the layout and the click handler see. Behaviour should not change otherwise.

Today setViewModel, setCarRentalPresenter and setSubViewModel assign to mViewModel, mCarRentalPresenter and mSubViewModel. executeBindings copies those three into locals before binding, and onClick reads mViewModel before calling onActionButtonClicked. The parent, CarRentalBinding19, probably declares these fields as viewModel, carRentalPresenter and subViewModel, so the m-prefixed references no longer resolve to them. I want the subclass to write and read exactly the parent's fields.

I could declare the m-prefixed fields in this class again. But then they would hide the parent's fields, and any code reading through the parent type would see null while the bindings saw the real value. Renaming the references is the simpler fix. Because the setter parameters and the locals in executeBindings and onClick have the same names as the fields, I have to qualify every access with this, or the assignments would write a variable to itself and the reads would be circular. The dirty-flag work stays as it is: 0x40000L for the presenter and 0x80000L for the sub view model, and the comment about bit 21 for the view model still holds. The null check in onClick also stays.

The sibling bindings need the same review, and the direction differs by parent. Some move from the m-prefix to the plain name, others the reverse. Each one has to match what its own base class declares. A test should check that after setViewModel the parent's accessor returns the same instance, that the bind pass then picks it up, and that a click calls onActionButtonClicked only when a view model is set.